Activities across the app reference generated resources through nonstandard nested class names on R, such as R.LayoutIds, R.ViewIds and R.ResString, instead of the names the Android build generates. This blocks a normal build and confuses anyone reading or editing the code. All layout, view id and string references should use the standard R.layout, R.id and R.string names, with behaviour unchanged.

In LogActivity, onCreate inflates the log layout through R.LayoutIds.activity_log. It wires the clear, refresh and send buttons with R.ViewIds.log_clear, log_refresh and log_send. refreshLog finds scrollView and logText through R.ViewIds. The Android resource compiler generates nested classes named layout, id and string, so these references probably fail to resolve against the real R class. I could add some alias or wrapper class to keep the odd names alive, but that only hides the problem. The simpler fix is to rename each reference to the standard form. Only the class segment changes and every resource name stays the same, so each call targets the same view or layout as before.

This has to happen in every file that uses these names at the same time, or the build stays broken. That covers BondActivity, CameraActivty, ChargeDetailActivity and WebsiteLetterDetailActivity, plus other files I still need to sweep. In WebsiteLetterDetailActivity the layout id is also used as a request code, and the model call and the onRequestResult check must change together. The main check is a clean compile. After that, a quick run should confirm that LogActivity still shows the log, scrolls to the bottom, and that its three buttons still respond.